The script function classes, viewTestInstanceDialog among them, still import their base class and FormEnvironment from the old dorvilin package. That infrastructure now lives under the pnuts package as PnutsFunctionEx. Every function class needs to point at the new location so the project compiles and stays consistent.

viewTestInstanceDialog extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "viewTestInstanceDialog", an arity array of {1}, and a usage string to the superclass. The base class and FormEnvironment are moving to com.lorvetro.compatibility.pnuts, and the base class is being renamed PnutsFunctionEx. Once that happens, these references no longer resolve.

I considered leaving a thin DorvilinFunctionEx subclass in place as a compatibility shim. That would keep two names for the same thing, so I'm updating the references directly. In this file that means the two imports and the extends clause. The constructor arguments and the body stay as they are, on the assumption that PnutsFunctionEx keeps the same constructor signature; I still need to check that. The same edit is needed in the utility and gui function classes, such as writeBytesToFile, createChart and setFormTitle. I'll grep for any leftover dorvilin references. A registration test should then confirm that each function still resolves by name and still rejects wrong arity.